The loop and infinite pager adapters in the pager package extend a base type with one-letter method names (`a`, `b`, `c`) whose meaning is unclear. They do not line up with the androidx `ViewPager`/`PagerAdapter` API that the rest of the app uses. Their overrides do not read as the adapter lifecycle, so they probably are not called as intended.

These adapters should be ordinary androidx pager adapters with the standard lifecycle method names. The public flag on the loop adapter currently suggests it turns looping on. It should instead be named for what it does, which is keeping the boundary pages for reuse.

`LoopPagerAdapter` extends `a_2` and wraps another `a_2`. Every override has a bare letter name, so I have to infer each method's role from its signature and body:

- `a(ViewGroup, int, Object)` is destroy.
- `a(ViewGroup, int)` is instantiate.
- `a()` is the count.
- `b()` resets `pendingItems` before calling super, so it is the data-changed notification.
- `c()` returns a `Parcelable`, so it is state saving.
- `a(Parcelable, ClassLoader)` is restore.
- `a(ViewGroup)` and `b(ViewGroup)` bracket an update.
- `a(View, Object)` is the view-object check.
- `b(ViewGroup, int, Object)` sets the primary item.

The `instanceof s` check decides when positions go through unmapped. That is the fragment pager adapter, whose positions the adapter leaves alone.

The rest of the code already imports `androidx.viewpager.widget.ViewPager`. An adapter whose overrides carry these names probably is not what `ViewPager` calls. I want the class to extend `PagerAdapter`, wrap a `PagerAdapter`, and override `destroyItem`, `instantiateItem`, `getCount`, `notifyDataSetChanged`, `saveState`, `restoreState`, `startUpdate`, `finishUpdate`, `isViewFromObject` and `setPrimaryItem`. The `s` check becomes `FragmentPagerAdapter`.

I could add a bridge class that forwards standard names to the letter ones. However, the mapping is one-to-one, and a straight rename keeps every body as it is while removing a layer nobody can read. The flag `loopEnabled` is misleading. It does not switch looping; `getCount` adds two whether or not it is set. What it gates is boundary caching:
- In `destroyItem`, pages at position 1 and at `lastItem` are held in `pendingItems` instead of being destroyed.
- In `instantiateItem`, a held item at the same position is handed back at most once.

I will call it `boundaryCaching`. It is a public field, so any caller assigning it by name needs a look.

Behaviour has to stay put in the corners:
- `getCount` reports 0 for an empty wrapped adapter and otherwise the real count plus two.
- `lastItem` works out to the real count, so the cached positions are the first and last real pages.
- A later item at the same position replaces the one held.
- `notifyDataSetChanged` must still drop `pendingItems` before calling super.
- Saving and restoring state delegate straight to the wrapped adapter.

Position mapping applies to every adapter except `FragmentPagerAdapter`, and I keep that split exactly rather than widening it to other fragment adapter types.

The same treatment goes to `InfinitePagerAdapter`. Its destroy path calls `getRealPosition(position)` and throws the result away, so the wrapped adapter is asked to destroy a raw position. I will assign the mapped value back to `position`. Other files need the same renaming:
- `PageOffset` becomes a `ViewPager.PageTransformer` with a real `transformPage`. It scales the centre page by `position` and pages one or more away by `positionOffset`, interpolating in between.
- `ImageViewerDialog` extends `DialogFragment` and registers through `addOnPageChangeListener`.
- The `StatusView` binding moves to ButterKnife's `Utils` and `DebouncingOnClickListener.doClick`.

Remaining callers that construct these adapters or touch the old names still need checking.

Tests should cover the following:
- `getCount` returns 0 for an empty wrapped adapter and the real count plus two otherwise.
- With `boundaryCaching` on, destroying position 1 or the last real position does not reach the wrapped adapter. The next `instantiateItem` at that position returns the same object, and only once.
- With the flag off, destroy always reaches the wrapped adapter.
- A wrapped `FragmentPagerAdapter` receives positions unchanged.
- `notifyDataSetChanged` discards held pages.
- For `InfinitePagerAdapter`, destroy passes the mapped position.
- A Robolectric check of the status view's retry-on-tap behaviour belongs alongside.